Instrumented tests that need a logged-in user have no common way to get one. Each test has to rebuild the sign-in flow itself, or it runs without a session. The base test class should offer a way to sign a real account in exactly as the sign-in screen does. It should leave the session and profile saved where the app reads them, and return the user's id, so tests can exercise signed-in screens against the server.

The abstract AppTest base class already has teardown that disconnects the websocket manager and clears its static field. It also has a helper that runs the main looper until a condition holds. Nothing in it establishes a signed-in state. Screens that need a user probably read the session from the "setting" shared preferences and read comments from the application object, so a test must fill both of those the way the sign-in screen does. I'll add a static helper that takes email and password. It makes a fresh nonce from System.nanoTime, hashes the password with MarketUtils.encrypt, appends the nonce, encrypts again, and calls loginUser through ApiClient synchronously with execute(). I still need to check that this matches the sign-in screen's call, including the final argument 1.

On failure I assert with the server's error message, so a bad account fails with a clear reason instead of a null pointer. On success I save through MarketUtils.SaveUserInfo_Login into the same preferences, set the comment info on SwindrApplication, and return user_id. A small prefs() accessor lets tests inspect or clear that state. Tests that use this should sign in and then check that a signed-in screen finds the saved session.